The logout and remove-account confirmation dialogs in profile settings show only their buttons ("Yes/No" and "OK/Cancel"). Nothing tells the member what they are confirming. Each dialog should state its question, asking whether to log out or whether to remove the account, above its buttons, so that nobody signs out or deletes their account by mistake.

Today the logout dialog's decor view yields exactly "Yes\nNo\n" through HomeJobs.texts. The remove-account dialog's text starts with "OK\nCancel\n". So neither dialog carries any text that explains the action, and the member sees bare buttons. The fix is to give each dialog a visible question text view that comes before the buttons in the layout. I also need two string resources, dialog_logout_question and dialog_remove_account_question, so the wording can be translated. I prefer a string resource over a hard-coded literal in the dialog code because that keeps localisation in one place.

The tests in ProfileSettingsTest have to change with it. They should build the expected text from home.getString on each resource, followed by the existing button texts. Reading the resource keeps the assertions independent of the exact wording, and they still pin down that the question comes first, since HomeJobs.texts follows view order. The remove-account check stays a prefix match. The logout check stays exact, which also confirms that no other text appears. The rest of each flow stays as it is: clicking btnDeletaAll or btnOk opens LoginActivity and clears the token.